EventCalendarBanner.getIconRef declares its return type as com.google.firebase.storage.e_2, a name whose meaning is unclear and which matches nothing callers can readily work with. It should return Firebase's StorageReference so banner icon loading reads clearly and lines up with the related banner utility code.

Today getIconRef returns null when hasIcon() is false. Otherwise it returns storage.getReference(icon), and the declared return type is the fully qualified com.google.firebase.storage.e_2. That type name says nothing about what the value is. It also has to match whatever type EventCalendarUtil.getBannerImage declares, because that method passes the result straight through. I am switching both to StorageReference in the same change, so the two signatures move together and neither one breaks the other. I am importing StorageReference instead of writing it fully qualified, which is cleaner and matches how the utility class imports it.

The body stays the same. The null-when-empty behaviour is unchanged, and callers still have to check hasIcon or test the result for null. Any other caller that stores the result in an e_2 variable probably needs the same type update, so I still need to search for them. A test should check two things. First, getIconRef returns null when there is no icon. Second, when there is an icon it returns the StorageReference that getReference gives back for that icon path.